AppConfig exposes two public ways to read a setting's text, getValue and getString, and both do exactly the same thing. Callers and tests use one or the other with no clear rule, which makes the API confusing and leaves two names to keep in sync. AppConfig should offer a single text accessor, and every caller should use it so reads are consistent.

Today getValue reads the key through SettingsReader.read with QJApplicationBase.b, and getString just returns getValue(key). getBoolean and getInt both go through getValue as well. So there is one real implementation under two public names. I keep getString because it matches the naming of getBoolean and getInt. I move the SettingsReader call into it and drop getValue. Keeping getValue as a deprecated alias would leave the ambiguity in place, and the point here is a single name. getBoolean and getInt then call getString. Their behaviour does not change. getBoolean treats null or anything other than "true" as false. getInt catches the RuntimeException that a null or non-numeric value throws and returns 0.

Removing getValue breaks every caller, so each one has to move over. SystemApi's feedback post reads "appSign" and needs updating. In this test, the appSign comparison, the missing-key null check and the api_root_url assertions all switch to getString. Other callers of getValue probably exist elsewhere in the project, and a project-wide search is still needed before the method goes. The test should keep pinning the contract: getString returns null for a missing key, getBoolean returns false and getInt returns 0, and the api root and appSign values match what getString reads.